The observer that loads picked videos into the editor is out of step with the editing engine and the video-edit activity. It catches an exception type that the media loaders no longer throw. It also calls chunk methods on the effect that no longer exist under those names, and goes through static helpers on the base activity to reach the clip list and the state flags. The loader needs to work against the current engine again. Each loaded clip should become a chunk spanning its whole file, narrowed to its cut range, and the preview should then rebuild. A failed load should still reset the loading state.

Today the observer collects each MediaSource into the activity's clip list in onNext, or shows a toast when the source is null. In onCompleted it reads the current chunk count once and removes index 0 that many times, since each removal shifts the rest down. It then adds one chunk per clip, sets that chunk's source range to the whole file and its cut range from getCutRange, and finally posts a preview rebuild to the UI thread. Every engine call goes through the old surface: getComposition().getChunks(), addVideo, setSourceTimeRange and setCutTimeRange. The clip list and the flags are reached through static helpers on VideoEditBaseActivity.

The root problem is the exception type. VideoFile and AudioFile now throw InvalidVideoSourceException from cn.jaltetra.ae.exceptions. The catch here still names the class from the VideoEditCore exceptions package, so a bad file would no longer land in this handler. The engine's chunk API has also moved on. The effect exposes getChunks() directly, adding goes through getProject().addChunk with the same arguments, and the chunk's two ranges are now called origin and edit. CMTimeRange itself is unchanged in shape: it has a start and a duration, so building the origin range from zero and the file's duration, and the edit range from the cut range's start and duration, carries over as is.

I'll switch the import and move each call to its current name rather than add adapter methods on the effect that keep the old names alive. A shim would hide the rename and leave two vocabularies for the same concept. For the activity state, I'll read and write videoClips, needsInit and loadingVideos directly instead of keeping the static helpers. This observer lives in a different package from the activity, so those fields probably have to be public, and I need to check that. I also need to confirm that videoEffect still offers removeChunk(int) and getChunk(int) under those names.

Edge cases stay as they are. The removal loop has to keep reading the size once and removing index 0 each time. The null-source toast and the onError path, which shows the toast and clears loadingVideos, keep the same behaviour. One thing deserves a look: getChunk(i) assumes every earlier addChunk succeeded. If one clip throws, later indices might not line up, and I'll check what the catch block does before I rely on that.

A test should load a few sources with known durations and cut ranges and call onCompleted. It should then check that the old chunks are gone and the chunk count equals the clip count. Each chunk's origin range should start at zero with the file's duration, and its edit range should match the cut range. needsInit should be true, and rebuildPreview should have run on the UI thread. A source whose loader throws should be caught by this observer, and onError should leave loadingVideos false.